The project list badge in the auth area still upper-cases its letter with Kotlin's deprecated toUpperCase(), which draws deprecation warnings under newer Kotlin. That call also follows the device locale. The badge should use the current API and give the same capital letter on every device.

The adapter fills the cap_short badge with the pinyin of the first character of item.projectName. It turns that into a String and calls toUpperCase() on it. Kotlin deprecated toUpperCase() in favour of uppercase(). The old call uses the default locale, so under a Turkish locale a lowercase "i" becomes a dotted capital "İ" and not "I". uppercase() maps with Locale.ROOT. That is what a letter badge needs, and it clears the deprecation. I could call toUpperCase(Locale.ROOT) explicitly, but that keeps the deprecated name. uppercase() says the same thing more clearly.

The surrounding logic stays as it is, including the substring of the first character and the lockKeyGroupVos check. Other deprecated case calls elsewhere in the project probably need the same swap, so I should search for them. A test should check that a Chinese-named project and a Latin-named project both show the expected capital letter, and that a name starting with "i" gives "I" even when the default locale is Turkish.